When a user picks a picture through 图片转文字 in the link-to-text tool, nothing happens: no conversion runs and the loading indicator never finishes. The user should get a clear failure, "转换失败", and the "正在转换中..." loading should end, so the screen is not left stuck.

Today the image pick callback in ToolsLinkToTextActivity only handles video: if the picked path is non-null and FileUtils.isVideo accepts it, it calls processVideoPathFrom, which compresses and converts it. Any other result, a picture included, falls through silently. Nothing in that path ever dismisses the "正在转换中..." loading, so picking an image leaves the user waiting indefinitely. Nothing in the app turns a picture into text, so I won't try to build one. The honest fix is an else branch that calls activity.showError("转换失败"). I expect showError both shows the toast and closes the loading dialog, but I still need to check that. A null path also reaches this branch, which seems acceptable because it is a failed pick as well.

In ToolBoxJobsTest, after the existing video case, I'll reset the picker and tap tv_image. Then I'll pick a small PNG made with PicEditTest.png. The test asserts that the latest toast is "转换失败" and that no view with the text "正在转换中..." is left in the page's root.